The phone-status reply from the remote device, carrying a PhoneManage object under the action "com.xmpp.remote.message", goes out as a system-wide broadcast. Any app on the device could receive it. This status should only reach the phone-management screen inside this app.

Today NotificationReceiver handles GET_ALL_STATUE_RESP by building an Intent with action "com.xmpp.remote.message", putting the PhoneManage object in as the "phoneManage" extra, and calling context.sendBroadcast. UserPhoneManage listens for that action with registerReceiver in its setup code and calls unregisterReceiver in onDestroy. Because this is a global broadcast, the status payload leaves the process even though only our own screen needs it. I could restrict it with a permission or setPackage, but the sender and the listener live in the same app. LocalBroadcastManager from the support library keeps the message inside the process, and it also avoids a system round trip.

This fix only works if both sides switch together. A receiver registered through Context will not see local broadcasts, and the reverse is also true. So UserPhoneManage must register and unregister through LocalBroadcastManager.getInstance(this). I also need to check the project for any other listener on "com.xmpp.remote.message", for example one declared in the manifest, because it would stop receiving. A test should open UserPhoneManage, deliver a GET_ALL_STATUE_RESP, and confirm that PhoneManagerReceiver gets the phoneManage extra. It should also confirm that nothing arrives after onDestroy.